The explore item bindings each declare their own copies of the item and click-listener fields and their nullable getters. Subclasses shadow fields that are already in their base classes, so the setters, the getters and the rebind code can read different variables. The item and listener state should live once in the base binding. Every subclass should read and write that single copy.

ExploreItemBinding26 extends ExploreItemBinding25 and still declares protected mItem and mClickListener. It also has its own @Nullable getItem() and getClickListener() that return those fields. Its setClickListener writes this.mClickListener, notifies property 29 and requests a rebind. Other bindings in the family repeat the same pattern, for example PlanItemBinding10, CommentItemBinding and CongratulationsBinding2. CardExploreItemBindingBase still exposes public item and clickListener, while its subclass reads mClickListener. With the fields duplicated across the hierarchy, a value set through one level may never be seen by code reading the other, and the rebind logic can miss it.

I am moving protected mItem and mClickListener, together with the nullable getters, into CardExploreItemBindingBase. Each subclass then drops its shadowing fields, its getters and its now-unused Nullable import. I am keeping the abstract setters in the base, because each binding still sets its own dirty flags. Before deleting the fields in ExploreItemBinding26, I still need to check that mItem and mClickListener are reachable through ExploreItemBinding25. Any binding that reads the old public names, such as item, exploreItem or a ClickListener field named mClickListener, needs renaming, and CardExploreItemBinding's setItem must write mItem. A test should call setItem and setClickListener, then check that getItem, getClickListener and the next rebind all see the same values.